Several test helpers each carry their own copy of the "wait for a condition while the main looper runs" loop, differing only in how far the looper clock moves each round. The reflective field reader is also duplicated. One shared version of each is wanted, so fixes and timing changes land in one place.

In SmartRoute, waitFor polls until a deadline. Each round it idles the main looper for 50 ms of simulated time, checks the condition, then sleeps 20 ms of real time, and it does one last check after the deadline. LiveTest holds almost the same loop with a 20 ms step. AppHost.waitFor is that loop too, except it calls idle(), so the clock stands still. The only real difference among the three is the clock step. I plan to give AppHost a waitFor overload that takes clockStepMs, where 0 keeps the current idle() behaviour, and have the old two-argument form call it with 0. Then SmartRoute can just call it with 50. That way SmartRoute's waitFor keeps its signature and callers don't change.

This also means the Duration import in SmartRoute is no longer needed. The reflective get in LiveTest should move into AppHost. ReplayTest's field helper would then go away, and files that star-import LiveTest need a static import of AppHost.get in its place. The existing tests that depend on delayed main-looper work are the check: they should still pass, which confirms that the 50 ms and 20 ms steps behave as they did before.